The setup of the task media tests reaches into a private static cache inside the androidx FileProvider by reflection. That ties the tests to a library internal that may change or disappear. The tests should run without poking at FileProvider's private state, while still passing in sequence.

Right now `setUp` does two things. It points `ShadowPausedAsyncTask` at the background executor, and it clears FileProvider's static `sCache` through `ReflectionHelpers.getStaticField`. The comment says why: FileProvider caches its roots statically, while Robolectric gives each test new folders. That reflective call depends on a private field name in the library, so it breaks as soon as that internal changes. I need to confirm that the workaround is no longer needed, probably because the FileProvider in use now behaves differently or because the capture flow no longer relies on a stale cached root.

I am dropping the clearing step and keeping the executor override. Once it is gone, the `FileProvider` and `java.util.Map` imports are unused and should go too. I still need to check whether `ReflectionHelpers` is used elsewhere in the file before touching its import. The check that matters is running several capture tests back to back in one JVM. Each test's content URIs must resolve into that test's own fresh folders and not a previous test's.